Moving an object with BasicComponentLogic.add from a tree that sits outside any report set, such as a copy kept for undo, should leave the object's name as it is. That tree has no naming table, so the object must not go through the renaming path of a normal remove. This keeps the undo copy from disturbing names.

Today add takes the child from its old parent with oldParent.remove(child) before adding it to the new parent. That remove probably does bookkeeping against the report set's naming table. When the child's tree is detached, as with an undo copy, there is no such table. The remove then either fails or changes the child's name, and the name should stay the same. So I check JetObject.getRoot(child). If the root is a JetRootable, I keep the normal remove. Otherwise I unlink the child by hand: I take it out of oldParent.getChildren() and clear its parent with setParentDirectly(null).

I would rather not change remove itself, because other callers probably rely on it. The javadoc on add should say what happens to names. A test should move a named child out of a detached tree into a report and check that the name is unchanged and that the old parent no longer holds the child. It should also check that moves inside a rooted tree behave as before.